The render helper class no longer lines up with the code that calls it. Callers across the app now use Kotlin function types and Compose types such as Function0, Modifier and Color, but `obtainComposer` still hands back its own factory type, so callers can't treat the result as a plain `Function0`. Callers also use the string, builder and number helpers under names the class doesn't offer: `concat`, `join`, `surround`, `withNumber`, `appendAndBuild`, `lerp`, `blend` and others. I want those calls to compile and behave exactly like the existing helpers, so the wider type migration can build.

Right now `obtainComposer` calls `getClass()` on `nodeSetters`, reads its factory from `B0.j_2.a()` into a `B0.i_2`, calls `composer.Z()`, and returns that factory. Other call sites are moving to typed Kotlin and Compose signatures. They already hold `B0.j_2.b` as a `Function0`, take `Modifier`, `Color` and `Function1` parameters, and implement `Function3`. This helper's return type is now the odd one out. I want it to declare `Function0`, importing `kotlin.jvm.functions.Function0`. That should just work if `B0.j_2.a()` now yields a `Function0`, but that accessor still needs a look to confirm its return type. The documented order must stay as it is: `getClass()` first, so a null `nodeSetters` throws before anything else, and the factory read before `composer.Z()`.

The second gap is naming. Callers refer to the existing helpers by several different names. I could rename the helpers or rewrite every call site. Instead I'll add thin public static forwarders that each delegate to one existing method: `concatThree`, `appendRange`, `concatWithInt`, `appendBoolean`, `appendThree` and `scaleOffset`. That leaves the real logic in one place, keeps any current callers of the old names working, and touches nothing outside this class. It is verbose, since four names map to `concatWithInt` and five to `appendBoolean`, but each forwarder is a single line.

I need to check overloads. There are two `concat` methods. One takes three strings and returns a String. The other takes two ints and three strings and returns the StringBuilder from `appendRange`. Their arities differ, so resolution is not ambiguous. The one-letter `g` collides with nothing in the class that I know of, but it is worth a quick search before adding it. Every forwarder must keep its target's parameter order exactly: the int goes first for the number helpers, and value, origin, scale, offset for `lerp` and `blend`. Return types must match too.

Tests should pin down that each alias returns the same result as its target for the same inputs. That includes the boolean-append variants, for both true and false, and the two `lerp` and `blend` forms, which should give identical doubles. For `obtainComposer`, a test should check that a null `nodeSetters` throws without touching the composer, and that the returned value is the factory read before `Z()` runs.